When a customer cancels a refund request on the order detail screen, the app treats any server reply that has a body as a success, even when the server rejects the cancellation. The screen should update as cancelled only when the server confirms it. The server's message should still be shown either way.

In the onResponse callback of OrderDetailPresenter, the code logs the body, shows the server's msg through iView.showToast, and then calls iView.cancelRequestRefundSuccess() without checking anything else. The existing comment admits the status is never checked. So if the server answers with a failure status and a message, the user sees the failure text while the view still moves to its "refund cancelled" state. That leaves the screen out of sync with the order.

I'll keep the toast unconditional, since the message is useful on both success and failure. I'll only call cancelRequestRefundSuccess when getStatus() equals 1, which is probably the success code here; other handlers in this presenter should be checked to confirm that. I'll update the comment to match.

A test should cover three cases:
- With status 1, the toast is shown and the success callback is called.
- With any other status, the toast is shown and the callback is not called.
- With a null body, neither happens.